The temperature control screen behaves unreliably. Changes made just before leaving the screen sometimes never reach the device. Replies that arrive close together can be misread. When a reply confirms several pending changes at once, some stay marked as unsent. A finger sliding off an up/down button can leave it auto-repeating. The reply-wait dialog can appear after the screen is gone. A reconnect can be undone when the old link fails. The screen should send every change in order before disconnecting, handle each reply exactly as received, and stop its work when it goes away.

Right now A03's reader thread reads into the static 20-byte `buffer` and posts `showUpdate` for every read. `showUpdate` then reads that same array later, on the UI thread. If a second read arrives before the first post runs, the first frame is overwritten and the second is handled twice. A partial read also leaves stale bytes from an older frame in the tail. My fix is to have the reader put a copy of exactly the bytes it read, `Arrays.copyOf(buffer, len)`, on a concurrent queue. `showUpdate` polls one entry per post. Each add is paired with one post, so the poll should never come up empty. I pad the copy back to the buffer's length so the index arithmetic stays as it is. A short read then carries zeros in the missing positions instead of old data.

Writes have their own problem. `sendData` starts a fresh `Thread` for each frame. `onPause` calls `sendData(10)` for pending edits and then closes `jsd.sck` at once. Nothing orders the close after the write, and nothing orders two writes against each other. The frame that carries the user's last change can therefore be lost. A single-thread executor fixes both in one place. `sendData` captures the current socket and queues the write. `CloseConnection` clears `jsd.sck` right away, so later sends do nothing, and queues the close behind the pending writes. I make `onPause` call `CloseConnection` instead of repeating the close inline. Joining the write before closing would also work, but it blocks the UI thread in `onPause`.

The reader's catch blocks set `jsd.sck = null` without checking anything. If the user leaves and comes back quickly, the old reader can fail after a new socket is open and wipe out the new one. I keep the socket this thread opened in a local variable and clear the shared field only when it still points at that socket.

The reply handling clears only one of `mSend10`, `mSend11` and `mSend12` per good status frame. Yet one `sendData(10)` frame carries all pending values, so the flags that remain set make the screen wait for replies that never come. A good reply should clear all three.

Three smaller issues sit in the same screen. The two button touch listeners reset `a03btn01_bDown`/`bDnFast` and `a03btn02_bDown`/`bUpFast` only on `ACTION_UP`. When the gesture is cancelled, the repeat keeps running, so `ACTION_CANCEL` needs the same branch. `onDestroy` leaves `timerW` running, and its timeout can show a dialog on a destroyed activity, so I cancel it there. `mContext` is static and keeps a finished activity reachable, so it becomes an instance field. The B121, B21 and B31 screens use the same reader and static-context pattern and get matching treatment. Their own fixes, such as posting delayed work instead of sleeping on the main thread, are separate.

Tests should cover these points. A pending frame queued in `onPause` is written before the socket closes. Two reads that arrive before the UI thread runs are each decoded once, in order. A partial read leaves no bytes from the previous frame in the decoded buffer. One valid 191 reply clears all three send flags. `ACTION_CANCEL` stops the repeat. A reader failing on an old socket leaves a newer `jsd.sck` in place.